The test backend's reset between tests leaves the cached pending-credit storage singleton alive. Credits saved by one test can then leak into the next, or the next can read a store bound to an old activity. Each test should start with fresh pending-credit state so credit tests stay independent.

Backend's setup already clears several static singletons through ReflectionHelpers: ZapAnonymousAuthorization's sSharedInstance and sStorage, AdLocalStorage's sSharedStorage, and the ISAdQualityAdapter init status. PendingCreditStorage also keeps a static sStorage, and Backend does not reset it. The Unity helper tests already null that field by hand to simulate an app restart, so it is clearly a cached instance. Now that UnityGame.start is shared by UnityHelperTest and the new FullScreenAdsTest and ThirdPartyAdsTest classes, rewarded flows run in several test classes. A stale cached storage could carry pending credits or a reference to a previous Robolectric activity into a later test.

The fix is one more reset line next to the others, in the same reflection style, rather than a reset method on PendingCreditStorage. It only makes the next getSharedStorage call build a new instance. Whether the data on disk under it also needs clearing still needs a look. A test should check that a new Backend starts with no leftover pending credits, for example by confirming that the tests pass in any order.